In the wallpaper test, the live wallpaper picker setup refers to ComponentName by its fully qualified class name inline. Nothing else is written that way, so the line is hard to read. The class should be imported and referred to by its simple name, with no change in what the test does.

The test that checks the fallback to the live wallpaper picker builds a ResolveInfo. Its activityInfo comes from addActivityIfNotPresent on the shadowed package manager, with a component named "picker" / "picker.Picker". The component is built with the fully qualified android.content.ComponentName. Other android.content types, such as ContentProvider, ContentUris and ContentValues, are already imported, so the long name is an inconsistency and makes a long line longer. The clean fix is to add an import for android.content.ComponentName in alphabetical order among the other android.content imports, then use the short name at the call site.

I should check that nothing else in the file declares or imports a different ComponentName that the new import would clash with. If another use in the file is also fully qualified, it can be shortened the same way. This is a readability-only change with no behaviour change. The existing test should still pass unchanged, with the picker opening when no chooser app exists.